The Word, PowerPoint and PPTX parsers each turn tabs, vertical tabs and line breaks into run elements in their own way, and the PPTX parser ignores vertical tabs altogether. Each parser also gathers a whole paragraph into pieces and measures line breaks only after the paragraph's last run is written. The same characters should give the same run output in every format. The line-breaking widths and spacing should be known before the first run of a paragraph is written, so all three parsers lay out lines consistently.

Today the PPT parser's writeRun walks each piece of text itself. It splits on '\u000b' and '\t', emits the text between them with emitRun, and writes a "tab" element or a "break" element with breakType "hardLineBreak". The PPTX parser has its own copy of this loop that handles only tabs, and it builds the break element by hand for a:br. DOCParser emits text directly. Each parser brackets the paragraph with beginRuns and endRuns, and passes the first-line width, the other-line width and the spacing only at the end. The base class therefore has to hold the paragraph in a Piece list and measure everything after the fact.

I want the text writing and line breaking to live in one place, in MSParserTextHandler. Then writeRun in the PPT parser reduces to building the style attributes and calling writeRunText, PPTX routes a:br through writeRunText with "\u000b", and DOCParser's flush uses it too. For this to work, the line geometry has to be set up front. In PPT I move the indent, first and spacing computation (text offset, bullet offset, the isBullet override and lineSpacing / 100) ahead of the run loop and call beginLines with areaWidth minus first and areaWidth minus indent. The values stay the same; only the call moves. I don't keep the per-parser loops, because they had already drifted apart, as PPTX's missing vertical-tab case shows.

The Piece class, FONT_CONTEXT and the pieces list in MSOLEParser go away, since line state now sits in the shared handler. Edge cases: a null rich must still give zero indents and spacing 1, and text that ends in a tab or vertical tab must not drop a trailing empty run. Tests should check that the same string gives identical tab and break output across DOC, PPT and PPTX, and that paragraph widths match the old ones.